In the mask helmet items, `getArmorTexture` first stores both texture paths in the throwaway locals `AT1` and `AT2` and then picks one. The aim is a tidier method that returns the chosen path directly. The textures each item resolves to must not change, so in-game rendering stays exactly the same.

Right now `getArmorTexture` in the enderman hood builds two string locals, `AT1` for layer 1 and `AT2` for layer 2, and then returns `slot == EquipmentSlotType.LEGS ? AT2 : AT1`. The locals add nothing. They are used once, and their names say less than the paths themselves. The comment already explains that only LEGS picks layer 2, and a head item should never be asked for that slot. So I'll put the two literals straight into the ternary and keep the comment. I could drop the LEGS branch and return layer 1 unconditionally, but that would change behaviour for an odd caller, and keeping the condition keeps this a pure tidy-up.

The same pattern appears in the flamble, mega enderman, dirt smile and mega variants. The wooo mega mask returns its single `AT1` path, so I'll inline that too. I need to copy each path exactly, since a mixed-up layer number or item name would render the wrong texture. A simple test per item would check that calling it with HEAD returns the layer 1 path and calling it with LEGS returns the layer 2 path, both matching the current strings.